When the selection in a non-looping list runs into the first or last row, the move is silently dropped. Screens cannot tell the attempt happened, so they cannot hand the arrow key on to the neighbouring list. The list should report whether its last move ran off the top, off the bottom, or stayed inside.

Today move(delta) steps the index by delta, skipping hidden and disabled rows. When the index leaves the range 0..n-1, a looping list wraps it. A non-looping list just returns, and nothing records that the edge was hit. The screens need that signal to pass keys from one list to the next. ListView already has a mode field with a getMode accessor, so I can reuse it rather than change move's return type or add a callback.

I reset mode to 0 at the top of move, right after taking its size. That covers the early return for an empty list or a zero delta, and every ordinary move, so a stale edge result never leaks into the next key press. At the non-looping edge I set 2 for a negative delta (past the first row) and 1 for a positive one (past the last). A looping list keeps wrapping and leaves mode at 0. I still need to look at the unselectable-scroll path: if it goes through move, it also gets a reset to 0. The callers on the screen side still need to read getMode after moving.

A test should pin down three things. On a non-looping list, moving up from the first selectable row gives 2 and moving down from the last gives 1. A move within the list resets mode to 0. A looping list wraps and reports 0.